Bug keeps a public field named fps, but it is not a frame rate. It holds the elapsed seconds of a per-bug animation clock. The name misleads anyone reading the sprite and effect code. Rename it to say what it holds, with no change in behaviour.

Bug.fps starts at 0 and is reset to 0 in moveTeleportStart, moveTeleportEnd, and in the update branches where stopTime has run out during teleportEnd or bubble. Callers add the frame delta to it and pass it to getKeyFrame and drawIndependence, so it is an accumulated time in seconds, not frames per second. A plain rename is the smallest honest fix. I considered keeping fps and adding a comment, but the misleading name would still appear at every use. Nothing about the value or when it resets should change.

Because the field is public, every reader and writer has to move with it. That includes BugSprite's draw and shadow code and the teleport effects in Bugs. The similarly misnamed MyAnimation.setFps, which takes a frame duration, probably deserves the same treatment at the same time. No new test is needed beyond checking that the project still compiles and that teleport and bubble animations still restart from zero.